On a narrow screen, below the :treemacs-auto-hide-min-width threshold, the side window is not shown. The treemacs commands (treemacs, treemacs-select-window, treemacs-find-file and treemacs-select-directory) still set selection to the side window's id. Focus then points at a window that is not displayed. Under that width, these commands should leave selection on the current window instead of selecting a hidden tree.

Right now treemacs-select-directory builds the tree, sets the roots and expansion, and redraws. It then calls show and unconditionally assocs :selected to the raw root of side-id. The sibling commands treemacs, treemacs-select-window and treemacs-find-file's focus end the same way. When the screen is too narrow, show probably declines to display the side window, so shown? is false. Each of these commands still moves :selected onto the side id, and that window is not on screen. The cause is that selection is never checked against whether the tree actually came up.

I'll put one static select helper on treemacs$show, next to the show it follows. It selects side-id only when shown? is true on the editor that show returned; otherwise it returns that editor unchanged. I'm not patching each caller's condition separately, because a single helper keeps the four commands consistent. Every caller then drops its own side-id var, and treemacs$tree's unused sideId goes as well. The test should open a 60-column editor, visit a file and press C-x t t, then check that :selected is still 1, meaning the tree is neither shown nor selected.